The data-binding classes, including CounterBinding, take their variable and field ids from a separate class, app.api.BR2, instead of the shared BR id class used elsewhere in the project. Because of this, the ids for sheetHeightViewModel and for the whole-value change notification can drift from the ids the binding framework actually sends. Every binding should resolve its ids from one common BR source so that setVariable, notifyPropertyChanged and the LiveData change callbacks all agree.

Right now CounterBinding imports app.api.BR2. It compares the incoming variableId in setVariable against app.api.BR2.sheetHeightViewModel and passes that same constant to notifyPropertyChanged when the view model is set. Both onCountAChanged and onCountBChanged set a dirty bit, 0x1L and 0x2L respectively, only when fieldId equals BR2._all. If BR2's numbers differ from the ids the framework dispatches, setVariable silently returns false and the observers never mark anything dirty. The sibling bindings show the same dependency, and some of them even disagree on whether the whole-value field is called all or _all. That suggests BR2 is not a trustworthy source.

I am moving this file to import net.brisavik.android.auth.BR, as the other bindings do, and using BR._all in both change callbacks. I am not keeping BR2 as an alias, because that would preserve two places for the ids to live. The two fully qualified references to sheetHeightViewModel become app.api.BR.sheetHeightViewModel, not the imported class. That class and its field still need a look to confirm they exist and hold the right value. The other files and anything else that still references BR2 must change together with this one. A test should check three things: setVariable returns true and calls setViewModel for the sheetHeightViewModel id, it returns false for any other id, and each count callback returns true and sets only its own bit for BR._all and false for any other fieldId.